Several local variables in the Message class have terse or misleading names, and this makes the query and temp-save code harder to read. In the query method, the SQL string is called `s` and the count column index is called `cCount`. In `saveTemp`, the map of message fields is called `msgs` and the serialized JSON is called `str`, although neither one is a list of messages or a generic string. These should be renamed to names that describe what they hold, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

The query method picks either the caller's SQL or a default "SELECT * FROM … ORDER BY id DESC" and stores it in `s`, then runs it through `database.rawQuery`. Inside the row loop it looks up the "count" column into `cCount` and copies the value only when the index is greater than 0. The existing comment notes that a count in column 0 would be skipped. That quirk is not mine to fix here, so I only rename `cCount` to `countIndex`, leave the `> 0` test as it is, and leave the comment alone. I rename `s` to `qsql` so it reads as the query SQL. A longer name would also work, but this one is short and unlikely to clash inside the synchronized block.

In `saveTemp`, `msgs` is one map holding type, name, status, sender, id and content. It gets wrapped in a JSONObject and serialized into `str`, which then goes into params as "body". I rename the map to `fields`, which says what it is, and `str` to `body`, which matches the key it fills. The try/catch, the log message, and the "~"-prefixed or "FAILED-MESSAGE" msgid logic stay untouched.

These renames are all local, so no signatures change and no callers need updates. The risks are shadowing and a missed reference. `body` and `fields` must not already exist in `saveTemp`'s scope, and `qsql` must not already exist in the query method; both still need a quick look. I also need to confirm every use of each old name was switched, and a compile will check it. No new test is needed. Existing coverage, if any, that checks `saveTemp` writes the same JSON body and that aggregate queries still return "count" would confirm nothing changed.